The Scaffold body class for the settings and chapter screens refers to Compose state, null checks and the Kotlin unit value through short, cryptic names: d0_2 for mutable state, f3.k_2.f for parameter checks, and S2.o_2.a for the returned unit. That makes the class hard to read and hard to keep in line with the neighbouring screen classes. Those classes are being moved to the standard androidx.compose.runtime and kotlin names at the same time. This file should use the same well-known types and helpers, so the code is self-explanatory. Its behaviour must stay exactly the same.

BodyLambda serves two Scaffold bodies, picked by kind. Kind 0 is settings. It holds a state object with the stored theme mode and a flag for the theme dialog's visibility, and it shows ThemeSelectionDialog with the theme read from that state. Kind 1 is the chapter screen. It takes a ChapterWithVersesState and uses the flag for the bookmark overlay, passed to FullSoundSetChanged. The flag field, both constructors' flag parameters and the settings constructor's uiState are typed as d0_2. The invoke method checks innerPadding with f3.k_2.f and returns S2.o_2.a on each of its three exit paths: the early skip, the end of the settings branch and the end of the chapter branch.

The problem is readability and consistency, not behaviour. Nothing in the names d0_2, f3.k_2.f or S2.o_2.a says what they are. From how they are used, they are mutable Compose state with getValue, a non-null parameter assertion, and the unit singleton. Other screen classes, such as BookmarkScreenContent, AboutScreenContent and ScreenComposables, are being moved to MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this one class keeps the old names, the code base stays split.

So I replace the d0_2 import with androidx.compose.runtime.MutableState and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I retype the flag field, both constructors' flag parameters and the settings constructor's state parameter, and change the cast on this.state in the settings branch to MutableState. The null check becomes checkNotNullParameter with the same "paddingValues" message. All three returns become Unit.INSTANCE. I could add a local alias or a wrapper around d0_2, but that would still leave the unclear name in place and would not match the sibling files. Using the standard types directly is the simpler fix.

The risky part is call sites. Anything that builds a BodyLambda now has to pass MutableState, and those callers need the same import change. Binary compatibility only holds if d0_2 really is, or becomes, MutableState. I still need to check the whole project, and every constructor caller, for leftover d0_2 references. The ChapterScreenBuilder call receives this.flag, so its parameter type probably needs the same retyping. The composer type K.p_2 and the other short names such as e3.f_2, I_2 and W.l_2 stay as they are, because I am only touching state, null checks and unit here. The recomposition skip logic, the masks 14 and 91, and the comparison with 18 do not change.

A test should pin down that nothing moved. For kind 0, the dialog should show only when the flag is true, and it should get the theme string from the state. For kind 1, FullSoundSetChanged should get the flag's boolean and "Chapter". Passing a null innerPadding should still throw with the "paddingValues" message. Every path, including the skipped one, should return the Unit singleton. The main check is that the whole project compiles with MutableState at all BodyLambda construction sites.